ThreadFunction, the multi-purpose callback that switches on caseId, no longer matches the rest of the app. The board query case calls a BBS filter helper that is not the one the board queries now use. The dispatcher case expects a block type other than what is actually queued. The error-capture case is tied to the thumbnail view model, but it records errors for thread search. Kind 5 and the default branch reach into navigation-library internals that app code never sets up. I want each live case to work against the current app types, and unreachable kinds to fail loudly.

Right now ThreadFunction.h reads caseId, target and context, then casts them per case. Case 1 builds a RealmQuery over BoardEntity, narrows it with AppExtensions.filterByBbs and then sorts according to the FilterType ordinal. Case 2 casts context to G4.a_2 and removes that pending block from the n6.d_2 dispatcher, whatever the throwable is. Case 4 casts target to ThumbnailViewModel, wraps the captured error's message in an ApiError, and pushes the current errors plus that one into viewModel.errorsFlow. Case 5 rewrites navOptions on a w0.G_2 builder, zeroing enter and exit animations and walking destination ancestors. The default case asks a w0.P_2 navigator to navigate a back stack entry, and it returns either the same entry, a new one, or the pre-declared null entry.

The problem is that these casts and calls describe types the app does not hand this class. The error-reporting lambda is created from thread search, so the target is really app.threadsearch.ThreadSearchViewModel, whose state holder is errorsState. Casting to ThumbnailViewModel would throw a ClassCastException the first time an error is captured. The block queued on the dispatcher is a plain Runnable, and board filtering now goes through queries.BoardQueryFilters.whereBbs. I should still check that whereBbs keeps the same BBS narrowing as the old helper, so the ordinal-based sorting that follows sees the same rows.

For kind 5 and the default branch I could keep porting the navigation logic, but that code reads NavController state such as the z0.g_2 nav state, the back stack entry's z0.c_2 and the navigator's internal builder. That state is private to the navigation library, and as far as I can tell nothing in the app constructs a ThreadFunction with those kinds. Keeping a copy would mean maintaining logic that can drift from the library and that no test can reach. So the default branch should throw UnsupportedOperationException with "ThreadFunction kind " plus the caseId. Kind 5 then falls through to it. I'll leave a short comment saying these kinds belong to navigation lambdas. An exception is better than silently returning unit or null, because a caller that somehow arrives there needs to know, not get a dropped navigation.

Edge cases: in case 4, b0 takes the current value of viewModel.errors as a Collection and appends the new ApiError. Typing the result as java.util.List instead of ArrayList avoids assuming the concrete return type. The cause argument stays ignored, and only error.getMessage() is kept, which may be null. ApiError has to tolerate that as before. In case 2 the throwable is still ignored, so completion and failure both unregister the block. That only works if the dispatcher's removal accepts a Runnable, which needs a look.

Other cleanup follows from this. The AppExtensions and ThumbnailViewModel imports go away. The w0.k_2 entry local, which only the default branch used, goes too, along with the now-unused navigation types. The Iterator import may become unused once the loop is gone. Callers that create kind 4 need to pass the thread-search view model, and that is worth confirming. Any code path that still builds kinds 5 or higher has to be found before this lands.

A test should pin down a few things. Case 4 with a ThreadSearchViewModel should append exactly one ApiError, carrying the error's message, to the existing errors in errorsState. Case 2 should remove the given Runnable for both a null and a non-null cause. Case 1 should return results filtered to the given BBS for each FilterType. A ThreadFunction built with caseId 5, or any value above it, should throw UnsupportedOperationException whose message names that kind.